OtaViewModel depends on helpers and names that are out of line with the rest of the project, which is being moved onto shared library utilities and consistent naming. It derives OTA file names from download URLs through a project-local URL helper. It also addresses the watch through generic BLE UUID constant names instead of the specific service and characteristic identifiers used elsewhere. The version-parsing method's name also differs from what callers now expect. The goal is to align this view model with the rest of the codebase, with OTA download, local file lookup and the AGPS check behaving the same as before.

Right now OtaViewModel builds OTA cache paths in two places with UrlUtils.getFileName. One is when it fills OtaDownloadBean.localPath from bean.getDownloadurl(), appended to StoragePaths.INSTANCE.getOtaCacheDir(). The other is when it checks for a local file with new File(getOtaCacheDir(), ...) and skips entries that are not files. The AGPS check reads BleUuids.SERVICE_UUID and BleUuids.CHARACTERISTIC_UUID. The version helper is called parseVersionNumber. It strips one leading "0" and returns a pure numeric version.

Other classes are being realigned in the same way: imports move to library or repackaged classes, and members are renamed. So I want this class to use the blankj FileUtils.getFileName for the URL-to-filename step, and the BleUuids.UUID_9008 and UUID_1001 names for the service and characteristic. I also want to rename parseVersionNumber to parseVersion.

The main risk is behavioural drift in the filename helper. FileUtils.getFileName takes the substring after the last separator. For a plain download URL it should give the same trailing segment. A URL with a query string probably keeps the query in the name under either helper, but that still needs a look. Both the write path (localPath) and the read path (the File lookup) have to switch together. If they differ, the download lands under one name and the isFile check looks under another, and the entry gets skipped silently. On the UUIDs, I need to confirm that UUID_9008 and UUID_1001 really are the same service and characteristic values the old names held. Otherwise the AGPS_CHK request goes nowhere.

Every caller of parseVersionNumber must move to parseVersion. Since it is public, other view models or activities probably use it, and the compiler will flag them. The BleUuids constant names need to exist on that class. Tests should pin down the behaviour. parseVersion should strip a single leading zero and return the expected integer. localPath should equal getOtaCacheDir plus the last path segment of a sample download URL. The File lookup for the same URL should resolve to that same path.